The client has the network's domain written out as a literal in several places: the check that decides whether a host belongs to our network, and the fallback targets used when reconnecting with no or a blank address. The network is moving to a new domain, and with the literals scattered, one missed copy can leave the client reconnecting to the old address or not recognising the network at all. That would quietly switch off network-only behaviour such as the messages-version handshake and the plot window. All of these places should follow one shared value for the main domain.

Today the host check first accepts `ADRES_TESTOWY` when it is set and matches. After that it compares the host against a local `domena` set to a hard-coded string. It accepts the bare domain, the domain with a port, any subdomain, and a subdomain with a port. The same literal appears three more times as a fallback: in the no-argument `reconnectToVelocity()`, in the String overload when the input is null or blank, and in the host/port overload when the host is null or blank. Four copies of one value are the real problem. A domain change that updates three of them gives a client that connects to the new address but then fails the host check, so nothing network-specific runs after joining.

I'll put the main domain in a single constant in the gateway package, next to `ConnectionTarget` and `DawnaDomena`, and point all four uses at it. A private constant inside this class would also remove the duplication here. But other gateway code, probably including the old-domain handling, needs the same value, and the package is the more natural home for it. The matching rules and the `ADRES_TESTOWY` shortcut stay as they are. Only the source of the domain changes. How hosts on the old domain are treated after the move is a separate question, and I still need to check what `DawnaDomena` does with them.

Tests should connect to the new domain without a chat channel. They should check that joining sends `talrivo:messages_version`, that a `dzialki_okno` payload opens `DzialkiScreen`, and that closing the plot map sends the close request. Together these pin down that the host check recognises the new domain. The party-command test can keep its current address, because it only checks that the command is sent to the server.